The sign-in dialog still calls methods whose names no longer match the HTTP and toast helpers it depends on. These are the methods that load today's sign-in status, submit a sign-in and show the result toast. The dialog should call the current names so it builds and behaves as before. Other screens are moving to the same names.

Right now loadSignStatus calls HttpAction.getInstance().requestUserModelBu and signIn calls requestUserModel, both passing App.currentUser and an HttpBusinessCallback. The message handler then shows msg.obj through ToastUtils.show. The shared helpers are being renamed across the project. In other fragments, ToastUtils.show becomes showToast and several HttpAction methods get clearer names, for example requestAward and requestUserEnter. So the old calls here need updating. I will map the status lookup to requestUserState, the sign-in submission to requestSignIn and the toast to showToast. The arguments and the callback bodies stay exactly as they are.

I am deliberately not adding wrappers that keep the old names alive. Then nothing points at the stale names, and the compiler flags any call site I miss. I still need to check that requestUserState and requestSignIn take the same parameters as the old methods and hit the same endpoints. A test should confirm that opening the dialog fetches the sign-in state, that tapping sign-in posts once, and that success and failure both show msg.obj as the toast text.